The sub-category detail screen's callback classes do not compile. The javac error is probably that the Kotlin `Function` interface is inherited with different type arguments. The open-detail, bookmark, load-more and tag callbacks need to build again and keep behaving exactly as they do now for the adapter.

`OpenDetailFunction` extends `FunctionReferenceImpl` and also implements `Function1<ContentVideoRecords, Unit>`. Its `invoke` receives a typed `ContentVideoRecords` and passes it to `ContentNavigator.openDetail` with the fragment and a null argument. I think the build fails because `FunctionReferenceImpl` already brings in the base `Function` interface with a different type argument, probably `Object`. The typed `Function1` then asks for `Function<Unit>`, and javac refuses to inherit the same interface twice with different arguments. Narrowing generics cannot satisfy both, so I make the class implement raw `Function1`. `invoke` then takes `Object` and casts to `ContentVideoRecords` before navigating.

The same fix applies to `BookmarkFunction` with raw `Function2`, where both parameters get cast, and to `LoadMoreFunction` with raw `Function0`. `NoOpStringIntCallback` needs a different fix: give `Lambda` its `Unit` type argument so the two agree.

One edge case: a wrong argument type now fails at runtime with a `ClassCastException`, where before it failed at compile time. Tests should check three things. The classes compile. Opening detail still forwards the record with a null extra. The bookmark path still tolerates a null button when the user is logged out.